When the ingest service stub is used for several calls at once, a new call can close the transport of an earlier call that is still waiting for its response, so that call fails. Concurrent ingest calls through one stub should each complete independently.

The stub's constructor builds a single ServiceClient, points it at the target endpoint and sets SOAP 1.1. Every operation, ingest included, goes through that shared client. With Axis2's default behaviour, starting a new operation cleans up after the previous one, which includes releasing its transport. When two calls overlap, the second call tears down the connection the first one is still reading its answer from. That is the intermittent failure.

Turning off AUTO_OPERATION_CLEANUP on the client options stops this, and it is a single option set once in the constructor. Creating a new ServiceClient per call would also work, but it costs more and changes the stub's structure. Once automatic cleanup is off, each call has to release its own connection when it finishes, or connections leak. I still need to check that the ingest method and any other operations clean up their transport, for example in a finally block after reading the response. A test should run overlapping ingest calls and check that all of them succeed, and also that repeated sequential calls do not exhaust the connection pool.